The dialog-centering code in ApplicationController casts values to int that are already int: the screen size width and height, and the main frame location's x and y. The casts add noise and compiler or IDE warnings. The goal is to get rid of these redundant casts across the GUI code without changing any placement behavior.

In centerDialogOnScreen, the screen width and height come from Toolkit.getDefaultToolkit().getScreenSize().width and .height. Both are int fields of Dimension, so wrapping them in (int) does nothing. The same holds in the method that centers a dialog over the main frame: mainFrameLoc.x and .y are int fields of Point, so the casts before adding the half-difference of the container and dialog sizes are also no-ops. The arithmetic and the resulting setLocation calls stay exactly as they are. On a 1920x1080 screen, a 400x300 dialog still lands at (760, 390).

I'm treating this as part of a wider cleanup of unnecessary casts, since generic collections and typed getters elsewhere make other casts redundant too. Here I only drop the casts rather than restructuring the code, for example by fetching getScreenSize() once, so the review stays trivial. No behavior changes. At most, an existing placement test should keep passing.